When the player types "back" in the interactive phone harness, Screen1 only gets its back-press and is left alive even when that press finishes it. A real phone would pause, stop and destroy a finishing screen. Because the harness never does this, anything the screen cleans up on destroy is skipped. For example, a pending timer could still fire and print toasts after the app has closed. The harness should destroy a screen that Back closes, the way a phone does.

Right now `play()` builds Screen1 with `Robolectric.buildActivity(Screen1.class).setup().get()` and keeps only the Activity. The "back" command calls `screen.onBackPressed()` and then goes straight on to the usual one-second pass and reprint. The activity is marked finishing but never moves through onPause, onStop or onDestroy. Teardown in Screen1 never runs, so later "wait" lines can still drive a screen that should be gone. To fix this I need the `ActivityController` itself rather than just the Activity, so I will hold it in `play()` and take `screen` from `controller.get()`. After the back press I will check `screen.isFinishing()` and only then call `controller.pause().stop().destroy()`. Destroying without that check would be wrong if Screen1 ever handles Back itself without finishing, for example by dismissing a dialog. I also need to update the class comment so it describes this behaviour.

Screen1Test changes in the same way. It keeps the controller, and `backClosesTheApplication` destroys the screen, lets ten seconds pass, and asserts that no toast appeared. That test pins down that a destroyed screen schedules nothing more. The harness continues reading lines after destroy, and printing a destroyed screen probably still works, but I should check that.